The service installation API names its parameters inconsistently across the interface, the managers and the kernel. For example, the kernel calls one value a "partition name" and uses it as the implementation class, and calls a URL a "config name". That makes the ten-argument call easy to get wrong when it is passed through. The parameter names and documentation should say what each value actually is, and should agree at every layer.

In KernelImpl.installService, the value named partitionName goes to descriptor.setImplementation, so it is really a class name. The value named configURL goes to setDescriptorURL, so it is really the descriptor URL. configName and replicated go to setConfiguration as the configuration location and its third argument, which the interface now documents as a reload frequency in seconds. The ServiceManager interface currently documents an unrelated list of parameters (store, version, vendor, runAs and so on). ServiceManagerImpl and RootPartitionManagerImpl forward the call using names like type, depUrl and param1 to param9. Because every argument is a String or Integer in a fixed position, the compiler cannot catch a value landing in the wrong slot, so mismatched names are a real hazard. I am renaming rather than reordering or wrapping the arguments in a parameter object, because positions stay the same and the existing callers keep working.

In the kernel I rename the arguments to descriptorURL, configurationURL, reload and className, and I update the comments to match. The behavior does not change: the same empty checks, and the same setters in the same order. The interface Javadoc and both managers get the same order of values: name, archiveURL, descriptorURL, configurationURL, reload, className, interfaces, archives, exports, imports, though ServiceManagerImpl spells three of them archiveUrl, descUrl and configUrl. A test should install through a partition and check that the implementation class, descriptor URL, configuration URL and reload value all reach the DeploymentDescriptorImpl unchanged.